The case registration screen has several bugs. When connectivity flips, the no-internet dialog piles up: each offline event opens another copy, and coming back online never closes any of them. Every network call starts a fresh Volley queue. The "case number/year" field shows the decision date. Expanding a collapsible section plays the hide animation. Progress dialogs are only hidden, and some error paths leave them on screen. A failed CNR registration fails silently. Null responses can crash list parsing. Late CNR responses can act on a detached fragment. The screen needs to behave correctly and clean up after itself.

In the current code, `onConnectivityChanged` and `updateNoInternetDialog` both call `createNoInternetDialog()` in both branches. Its comment says every call builds a new dialog that cannot be cancelled. So going offline twice stacks two dialogs, and the online branch builds a third one just to dismiss it, while the dialogs actually on screen stay there. My fix is to keep a single `noInternetDialog` field. It is created lazily the first time we go offline and shown from then on. When we come back online it is dismissed only if it exists. I also make `updateNoInternetDialog` delegate to `onConnectivityChanged`, so there is one code path. The Refresh button presumably re-runs this check, so the stored dialog just shows again while the device is still offline. That doc comment needs updating to match.

For networking, each loader calls `Volley.newRequestQueue`, sometimes with `getContext()` and sometimes with the application context. Each call spins up new dispatcher threads that are never stopped. A shared queue would be the broader fix, but nothing in this file suggests a singleton exists, so I keep the fix local. I add a lazily built `requestQueue` on the application context, reached through `getRequestQueue()`, and stop it and clear it in `onDestroy`. Stopping the queue means pending responses after destroy are probably dropped, which is fine here. `getContext()` can still be null if a loader runs while the fragment is detached, and the lazy getter does not guard against that. I should check the callers for this.

The display bugs are plain slips. `caseNumYr` gets `date_of_decision` when it should get `reg_no + "/" + reg_year`. Every expand branch in the collapsible sections calls `startAnimation(animHide)` right after setting the view to VISIBLE. Those should use `animShow`, which I expect is already defined next to `animHide`, though I need to confirm that.

For progress handling, `mProgressDialog.hide()` leaves the dialog attached to the window. I switch the response handlers to `dismiss()`. I also dismiss in `onErrorResponse` for the CNR, case-number, and FIR loaders, which today leave the spinner up on failure. In the CNR response handler I return early when `getActivity()` is null, after dismissing, so a late response doesn't touch a detached fragment.

For robustness, the registered-case list dereferences `jsonObject` even though it can stay null when parsing fails. I fall back to an empty `JSONArray` there. The activity-type parser likewise gets "[]" when `res` is null. The registration handler's empty catch gets a Toast built from `registerCaseButton.getContext()`, saying the CNR couldn't be registered and to try later. That way the user learns it failed, and `registerCaseButton` is already re-enabled earlier in that handler.

Tests should pin down these behaviours:
- Toggling connectivity offline, offline, then online leaves zero showing dialogs, and only one instance is ever created.
- The case number field reads "reg_no/reg_year".
- Expanding a section runs the show animation.
- After an error response, the progress dialog is no longer showing.
- A null activity-type or aaData payload yields an empty list rather than a crash.
- After `onDestroy`, a later `getRequestQueue()` builds a fresh queue.